The shared row holder that several list adapters use has a meaningless numbered name, ViewHolder2. A sibling holder has the same problem, ViewHolder3. Anyone reading the help list or the saved-condition adapters cannot tell what kind of row the holder belongs to. The holders need descriptive names so these adapters are easier to follow and maintain. Behaviour must not change.

This help list adapter's getView makes a ViewHolder2 when convertView is null and inflates help_item with a null parent. It stores the holder with setTag. When a row is recycled, it reads the holder back with a cast on getTag, and the comment says every convertView must carry a ViewHolder2 tag. SavedGroupConditionAdapter and SavedGroupOptionAdapter use the same class. ViewHolder2 is a plain set of public TextView fields, an imageView field, and an empty constructor. The name describes nothing. I'm renaming it to SavedConditionRowHolder, after the saved-condition adapters that mainly use it, and ViewHolder3 becomes FilterConditionRowHolder to match.

This is a pure rename. I considered giving each adapter its own holder, but that would be a larger, riskier refactor. The class has to move to a file named after it. Every import, declaration, constructor call, cast, and the comment about the tag type must be updated. The getTag casts matter most, because any one left on the old type means the code won't compile. I still need to search the rest of the project for remaining references to the old names. A test should check that each adapter still builds its rows and reuses recycled views with their holders unchanged.